When the filter fetches the SAML assertion over HTTP, failures go unnoticed. A non-200 response, such as an error page, is read and treated as if it were the assertion. If the response stream breaks partway through, the error is dropped and whatever was read so far is returned. If reading the body fails, the connection may never be released. The filter should fail clearly when the assertion cannot be fully retrieved, and it should always free the connection.

Right now the filter builds a GetMethod for assertionURLStr and calls httpclient.executeMethod without looking at the returned status. It then reads the body through getStringFromInputStream and calls releaseConnection at the end. That helper catches any Exception in its read loop and does nothing except call ex.getMessage(), which has no effect. So a failed read gives back a partial string that looks valid. Separately, an exception thrown before releaseConnection is reached skips the release, and the connection can leak.

I'll have getStringFromInputStream declare IOException and rethrow it, wrapping the original exception as the cause and adding a message that names the method. Its finally block, which closes the stream, stays in place. At the call site I'll capture the status from executeMethod and compare it against HttpStatus.SC_OK, which needs a new import. Any other status throws a ServletException with the status in the message. The execute-and-read section goes inside try/finally so releaseConnection always runs. One option is to return null on failure and let callers check for it, but the assertion is needed to proceed, and a null would just push the error somewhere less clear. Throwing is the honest choice.

The enclosing method probably already declares or handles IOException and ServletException, since executeMethod throws IOException. That still needs a check, as do any other callers of getStringFromInputStream, which now have to deal with the checked exception. Tests should cover three cases: a 200 response returns the full body, a non-200 response raises ServletException, and a stream that fails mid-read raises IOException rather than returning partial text. In each case the connection should end up released.